The social offers binding class refers to its view ids through an import of `com.fenrinix.data.R$id`. That does not resolve as a normal Java reference to the generated id constants, so the class cannot build reliably. The id lookups should use the standard generated resource class for that package. The mapping of ids to binding slots must stay exactly as it is.

Right now the static initializer fills `sViewsWithIds` with entries read from `R$id`: `allButton`, `progressButton`, `completedButton`, `selectedTabIndicatorView`, `vertical_33_percent_guideline`, `additionalOffersContainer` and `fragmentScreenHolderLayout`, mapped to slots 1 through 7. Slot 0 is left for the root. The problem is the reference style. The ids are fields of the nested `id` class inside the generated `R` of `com.fenrinix.data`. Java source reaches them as `R.id.name`, not through a `$`-joined class name. The fix is to import `com.fenrinix.data.R` and qualify each lookup as `R.id.*`. I could paste the raw integer ids in instead, but literal ids break whenever resources are renumbered, so symbolic references are the better choice.

The slot numbers must stay exactly as they are, because the comment ties each one to a cast position in the constructor. The guideline keeps its underscored resource name, since `R.id` fields follow the resource names and not the binding field `vertical33PercentGuideline`. The same `R$id` pattern appears in several other binding classes under `com.fenrinix.data`, `com.velvera.withdrawfunds` and `com.sysalin`, so those need the same change. A test should inflate the layout and check that each binding field is the view with the expected id, with nothing null or swapped.